The "my" page now has a verification-status label, a teacher-certification badge and a score label, but its data binding class offers no typed handles for these views. The fragment and the binding implementation cannot reach them the way they reach the other header views. They should be available through the binding like the rest.

FragmentMyBinding declares a final field for each view it exposes: button, imageView1 to imageView5 and textView1 to textView6. All of them are set in one protected constructor that FragmentMyBindingImpl calls with views pulled from the mapBindings array. The implementation maps R.id.ivAuthTeacher and R.id.tvScore into that array, at slots 21 and 22, and sizes the array at 23. The base class, though, has no field for either view, nor for the verification-status label, so nothing typed reaches them. Falling back to findViewById in the fragment would work around the gap, but I'd rather keep every view on the binding, as the page already does.

So I'll add three @NonNull final fields: tvVerifyStatus and tvScore as TextView, and ivAuthTeacher as ImageView. I'll append matching parameters at the end of the constructor and assign them there. Adding them at the end leaves the existing argument order untouched. The Impl's super call must then pass three more views in exactly that order. Which slot holds the status label is probably a tag-found slot, and I still need to check that. A test should inflate the layout and check that all three fields are non-null and of the right widget type.